The handler that reacts to returning from the search and add-group screens, and to channel picks in the mobile live screen, still uses the activity's and adapters' old, unclear member names. It also uses a results type whose name says nothing. Now that the activity, its adapters and the listener interface use readable names, this handler no longer matches them. It should follow those names and use Realm's real results type, so that the project builds again and the code can be read. What users see must not change: the same channel, category, focus and EPG behaviour as today.

Today the handler does two jobs. It handles the activity result from search or add-group, and it reacts when a category or channel is chosen. When the result is "from_search", it restores the saved category and channel positions from preferences and reloads that category's channels. A saved channel position past the end of the list falls back to 0. It then updates the channel and category adapters, loads the EPG or clears the programs, and refreshes the name, favourite icon and position display. When the result is "add_group", it reloads the categories into the category adapter. After either branch, focus ends on the channel list, scrolled to the current channel. Every one of these steps goes through activity fields such as categoryPosition, channelPosition, preferences, searchInput, channelList, channelInfoLayout, epgRunnable and hideInfoRunnable, and the custom-group reload in the channel-pick path goes through a type named o0_2 whose meaning is unclear.

The need is consistency. The activity and the adapters around it are moving to clearer names. In related files, LiveActivity already declares RealmResults and ExoPlayer types, and DispatchLambda reads categoryIndex and resultLauncher on the activity. So this handler's old names probably no longer resolve, and the file has to follow. The mapping I intend is categoryPosition to categoryIndex, channelPosition to channelIndex, preferences to settings, and searchInput to searchEdit. Likewise channelList becomes channelRecycler, channelInfoLayout becomes controlLayout, channelNameView becomes nameText, and channelName becomes currentChannelName. The runnables become streamLoadTask and hideControlsTask, and epgSource becomes currentStreamId. fromSearch becomes fullscreenMode, which I want to check against how the activity actually uses that flag. On the adapters, setChannels becomes setItems and the category adapter's items field becomes categories. The overridden listener method becomes onComplete, so the interface it implements, probably ChannelSelectListener, has to declare that name too.

I am choosing a pure rename rather than reworking the logic. Some behaviour looks doubtful, but changing it here would mix a behavioural change into a naming pass and make both harder to review. For example, the search-reset path reloads with sort order 0 instead of the saved order, and the add_group branch focuses categoryList only for focus to move to the channel list right after. Every condition, index and call order stays exactly as it is. One aim of this pass is to make those quirks easier to see later.

The edge cases have to survive the rename unchanged. These include the bounds check that resets channelIndex to 0 when it exceeds channels.size() - 1, and the resume_id branch that resets selection and scroll to 0. They also include the custom-group range: index 4 or below, or at or above the group count plus 5, comes from the repository, and anything else reads group index - 5. The category adapter must still read previousPosition before overwriting selectedPosition, so both rows get redrawn. Name matching must still ignore case and fall back to position 0.

Beyond this file, I still need to check three things. The activity must declare every renamed member with a compatible type, and channels must be assignable from the RealmResults the repository returns. ContentAdapter must expose setItems, and LiveCategoryAdapter must expose a categories field. ChannelRepository's getCategoryChannels and getChannelsFromList should already return RealmResults rather than the old type.

A test should pin down that behaviour is identical. Given a "from_search" result with a saved channel position larger than the reloaded list, the channel index becomes 0 and the channel recycler gets focus at that position. An "add_group" result should replace the category adapter's list. Picking a channel while search text is present should clear the search and select the name match, or 0 if no name matches. Beyond that, a clean build is the main check.